In the console help customizer, the help-browser list gets out of step with the bean. After the current browser entry is removed, the bean still holds it. Set stays live even when nothing is selected. The Set button's enabled state also lags one keystroke behind what is typed. Each of these should track what the user actually sees.

Today the Set handler in actionPerformed copies currentSelection into ivTarget.setHelpBrowser and currentLabel without checking it. After a remove, currentSelection still names the node that was just taken out of ivBrowserList, so Set can put a deleted entry back into the bean. The remove path also clears currentLabel when the removed text matches the current browser, but it leaves the bean's help browser alone. So I guard Set with a null check and set currentSelection to null after removeNode, which leaves Set with nothing to do until another item is picked. Inside the matching branch I also call setHelpBrowser("") so the label and the bean agree.

keyReleased does nothing right now, while keyTyped probably decides whether the button is enabled. In keyTyped the text field has not yet taken the new character. Calling keyTyped from keyReleased runs that check again once the text has changed. The preferences dialog gets the same keyReleased fix. A test should remove the current browser and then check both the label and the bean. It should also press Set after a remove and confirm nothing changes.